The runners screen of the market view can't yet take what it needs from the market book. It needs to show each runner's orders, its exchange prices, traded volume, order sizes and status, and each profit formatted as a price. Without this, the runner list and spinner can't show live market information.

Today MarketParser is a Function that switches on a kind code. It handles a bet's market id at 12, a BODMarketCatalogue built from a MarketInfo at 14, a bet's event id at 15 and a fresh ArrayList at 23. Any other code falls to the default branch. The runners presenter now works with Runner2 and with snapshots of MarketSummary2, so it needs extractors for kinds that don't exist yet. These are a runner's orders, exchange price and status, a price book's traded volume, a limit order's size, and a Double profit formatted with FormatUtils.formatPrice.

I'll add these as new cases 13 and 16 to 20 in the existing switch. I won't write separate lambdas, because the companion classes, LevelFlattener and RunnerPredicate, gain cases in the same switch style. LevelFlattener's orders stream and price formatting repeat cases 16 and 13 here under its own kinds 25 and 28, so each class's numbering has to match what its callers pass. The casts will throw if a caller passes the wrong type for a kind. Tests should check each new kind on a sample Runner2 and on a Double, including a zero profit.